Signing in never sticks: once the server signs an account in, the user stays signed out. UserApi's userId stays empty, so isLoggedIn() keeps returning false and account features never unlock. The app should keep the account the server signed in, with its id, token and e-mail, and show the e-mail as the user name.

Right now UserApi holds the signed-in id in a private static userId that starts as an empty string. Nothing in the class ever sets it, and its own comment says sign-in never succeeds. isLoggedIn() probably depends on that field. The existing name setter only writes "user_name" to the preferences when isLoggedIn() is true. So even after LoginHelper gets a good answer from the server, it has no way to record the account. I'm adding one static entry point that LoginHelper calls with the id, token and e-mail.

A null id falls back to "", so a bad response leaves the user signed out instead of storing null. The token and e-mail go into DictApplication.prefs in one edit, and the e-mail is also written as "user_name" so a name is there to show. userId itself stays in memory only, so whether a session should survive a restart still needs a look. LoginHelper has to change to call this on success, and the field comment needs updating.

A test should check two things. After setSignedIn with a real id, isLoggedIn() is true and the preferences hold the token, the e-mail and a user_name equal to that e-mail. A null id leaves the user signed out.